The recording playback observer calls methods on its LiveData objects whose names (m, n) are unclear, which makes it hard to tell what it does. It also requires a MediatorLiveData for the call state, even though it only pushes values into it. It should use the ordinary public LiveData API and accept any plain mutable LiveData. Its behaviour must stay the same: report the call state, then start recording playback or report the error, then stop listening. The other playback observers should match.

When a stream-details response arrives, onChanged wraps it in a CallState and hands that to callStateLiveData through the unclear method m. On success it calls streamPlayer.onStreamDetailsLoaded with the channel, the converted epg, the data, StreamType.RECORDING and autoPlay. If the response carries an errorBody, it calls handlePlayerError instead. Finally it calls n(this) on the source LiveData. From how they are used, m appears to publish a value and n appears to detach this observer after the first response. I'll use postValue and removeObserver so the intent reads plainly. I'm choosing postValue over setValue so the update doesn't depend on which thread delivers the response. The cost is that delivery is deferred, and two quick posts can merge into the last one. The observer doesn't need any MediatorLiveData features, so I'll type the field and constructor parameter as MutableLiveData. Existing MediatorLiveData arguments still compile because it is a subclass.

The catch-up, login and login-response observers use the same pattern, so they get the same treatment. Whatever constructs these observers, probably StreamPlayer, still needs a look to confirm the types it passes. A test under InstantTaskExecutorRule should check several things. A CallState is posted for every response. Success triggers onStreamDetailsLoaded with RECORDING. A non-null errorBody triggers handlePlayerError. A null response triggers neither. The observer always removes itself from the source LiveData.